In SecurityFragment, the two small adapter classes that forward clicks and switch toggles to SecurityViewModel have unclear parameter names. They read p1, p2, ver and ver2, so a reader can't tell what each value means without checking the view model. Please give these parameters names that say what they carry: the item tag and the checked state. Behaviour must stay exactly the same.

Each wrapper takes an untyped call from the adapter, casts the arguments, and calls the view model. The tag-click one calls onTagClicked(String). The switch one calls onSwitchChanged(String, boolean) and unboxes the Boolean. The logic is fine. The only problem is the names. callLinkClick and callSwitchChanged take p1/p2, and invoke takes ver/ver2, which says nothing. The super constructor descriptors show what the values really are: a String tag, plus a boolean for the switch. So I'll rename to tag and isChecked, keeping each name the same from invoke through to the view-model call.

This is a pure rename of local parameters. The method signatures, the casts, the Unit.INSTANCE return and the reflection descriptors passed to super all stay the same. I'm not changing the class shapes, for example by dropping the extra call method or inlining the cast into invoke. That would widen the change past readability. The existing comments still fit the new names. Parameter names don't affect callers in Java, so nothing else needs updating. A test that fires a tag click and a switch toggle and checks that the view model gets the same tag and checked value would confirm nothing shifted.